The admin moderation panel re-parses every post document and re-filters for reported, unhidden posts on each recomposition, even when the loaded documents have not changed. That is wasted work. The reported list should be recomputed only when the underlying post documents change.

Inside this composable, `reportedPosts` is built directly from `loaded[2].value`. Each recomposition casts it to a list of `DocumentSnapshot`, runs `feedViewModel.parsePost` on every document, and keeps posts with non-empty `reportIDs` that are not `isHidden`. Recompositions are probably frequent. Any state read here can trigger one, such as `reload` or the scope-launched actions. Parsing every post again each time is needless. The result depends only on the document list, so I'll read `loaded[2].value` into a local and wrap the parse-and-filter in `remember` keyed on it.

Keying on the value rather than on `reload` is the right choice. When a moderation action bumps `reload` and the loader fetches fresh documents, the changed list no longer equals the old key, which invalidates the cache, and the panel updates. `feedViewModel` is stable for the same owner, so it doesn't need to be a key. The unchecked-cast suppression has to sit on the remembered declaration. A test should check two things. After a hide or delete and the reload, the moderated post disappears from the list. A recomposition with the same documents does not call `parsePost` again.